When I play a video, move on to others, and then tap one I already played in the recommend list, the player does not switch to it properly. It should play the tapped video from its start, with the center title and the player's title bar both showing that video.

Right now this method releases the current video view, shows the progress view and asks ApiService.getMusicVideoRfileBean for the "vga" files of the passed video. For a video whose files are already known, the answer comes back as -1, and that case plays the musicVideo field rather than the video that was asked for. The field still points at the current video, mCurrentTime still holds its position, and nothing refreshes the titles. Case 0 is where a first play updates the UI, but that path is skipped here.

I do not want to change ApiService or make the -1 case guess which video was meant. Instead, before the request, I check whether the requested video differs from the field and already has its rfile beans. If so, I set mCurrentTime to 0, store the video in the field, and call refreshUi both here and on playVideoFragmentListener, as case 0 does. Re-requesting the same video keeps the current behaviour, and a video without known files still goes through case 0. The test should tap an earlier recommend entry after the list's end is reached. It should then wait for v1015 to play in "vga", check that the position is under 1000, and check that both center_tv and the title_tv inside videoplayer_ll show the new title.